The room pre-socket client still derives its host keys through the old `toSchemeHost` helper in `ext_fun`, while the rest of the codebase is moving off such one-off helpers. The OnOpen and OnFailure handlers should key `failureHosts` and the last-success URL on the same host form that the URL provider uses when picking the next host. That way success, failure and retry bookkeeping all agree on one representation of a host.

Right now both socket event branches in RoomPreSocketClient call `toSchemeHost(url)` to build `saveNewUrl`. That value is logged as domainHostUrl, used as the last-success URL on open, and used as the key in `failureHosts` on failure. The comment there depends on both branches producing equal keys, so they have to move together. SocketClientProvider is also switching its `preHost` and log line to the `domainHost()` extension. If this client kept using the old helper, a host recorded here might not match the key the provider passes to `HostConfig2.getNextHost(2007, preHost)`. So I'm switching both branches to `url.domainHost()` and updating the import, rather than keeping a local wrapper around the old function.

The main thing to check is that `domainHost()` gives the same string shape `toSchemeHost` gave, or at least a stable one, for URLs with paths, ports or query strings. Otherwise existing entries in `failureHosts` keyed the old way would stop matching. That store is probably in-memory, but it still needs a look. The debug-enabled path that skips host bookkeeping doesn't need any change. A test should feed OnOpen and OnFailure the same URL with differing paths and check that both produce an identical key. It should also check that this key equals what SocketClientProvider computes for the same `lastUseUrl`.